Rebuilding a machine that is held for forensic investigation currently needs only the normal rebuild permission. Reset, restart, maintenance and recover already require the forensics privilege for held machines. Rebuild should require it too, so a held machine cannot be wiped without it.

The rebuild path in MachineManager checks the ordinary rebuild permission, failing with "Insufficient permission to rebuild the machine." It then wraps the id in a MachineIdX and loads the machine from infoObjectStore. Unlike reset, restart, maintenance and recover, it never calls enforceForensicPrivilegeIfMachineIsHeld. A rebuild is probably the most destructive of these operations for a held machine, so this gap matters most here. Rather than write a separate check, I will reuse the existing helper, which tests isMachineHeld. I will call it right after the MachineIdX is built and before the store lookup, just as the other operations do. I will also update the helper's Javadoc to list rebuild among its callers.

Tests should pin down three cases. A held machine rebuilt by a caller with only the rebuild permission is rejected. The same rebuild succeeds with the forensics privilege. A machine that is not held still rebuilds with just the normal permission.